When the backpack tab strip is given a different pager, the previous pager still drives tab selection through the old page listener. Repopulating the tabs also leaves stale entries in the tab view list. Tabs should follow only the current pager, and their labels should match the strip's own categories.

Today `setViewPager` removes `mPageListener` from the pager being passed in. That only avoids a double registration when the same pager is set again. When a new pager replaces an old one, the old pager keeps `mPageListener` and can still move the strip. The fix is to detach the listener from the current `mViewPager`, if there is one, before assigning and attaching to the new pager. This also covers setting the same pager again. `GiftPagerSlidingTabStrip.setViewPager` has the same flaw and needs the same guard.

In `populateTabs` the tab views are rebuilt, but `mTabViews` is never cleared, so each repopulation appends to the old entries. I clear it before the loop. Text tab labels should come from `mCategories`, probably the field that `mTabCount` tracks, rather than the `categories` argument; I still need to confirm that. A test should swap pagers and check that paging the old one no longer changes the selected tab. It should also repopulate twice and check that the tab view count equals `mTabCount`.